The view binding classes, including the resorts select footer binding, look up their child views by raw integer IDs such as 2131362633. A reader cannot tell which view each lookup expects. If resource IDs are ever renumbered, the lookups would quietly point at the wrong views. The bindings should refer to child views by their named resource IDs, so they stay readable and follow the layout.

ItemResortsSelectFooterBinding.bind finds four children with LiftMatcher.findChildViewById: a LinearLayout, a MaterialTextView checked only for presence, a MaterialButton, and a ProgressBar that is required but not kept. Before each lookup it assigns the same number to `id`, so that if the view is missing, the break out of `missingId` can report which one failed. Every one of these is a bare literal. The literals match entries in the generated R class, so I will use R.id.resortsSelectFooterLayout, R.id.thirdGuideline, R.id.resortsSelectFooterButton and R.id.progressBar, and import com.zalmetix.slopes.R. Some names, like thirdGuideline on a text view, are unclear, but I keep the mapping the numbers imply and do not rename anything. Inlining the constants by hand or adding local constants would only hide the same numbers again. Referring to R keeps each lookup tied to the layout.

The same substitution is needed in the other binding classes, such as the premium footer and the two upsell dialogs, and each needs the R import. Behaviour should not change: the lookup order, the casts and the null checks all stay the same. A test should inflate the footer layout, check that bind returns the expected views, and check that removing a required child still makes bind fail and name that ID.